The shared low-code screen-provider contracts now expose Kotlin properties instead of Java-style getter methods, and several of their types are more general. Because of this, the payee list screen's data provider no longer builds against them. It needs to satisfy the updated contracts while the screen behaves as it does today. Only recent beneficiaries should be listed, filtering should stay on, and panel buttons should keep being filtered by whether their action is supported. Internal-transfer availability should still depend on accounts that offer one of the internal payment types, and tapping a payee action should still reach the existing listener.

Right now the provider overrides getter-style functions: `getPayees()` returning the nullable `recentBeneficiaries`, `getIsFiltering()` returning true, and `getAction2()` returning a listener typed on `PanelButtonProps`. `applyFilter` takes and returns `List<SBSDesignElementDTO>`. `isActionSupported` reads the action through `getAction()`. The contracts these implement have moved to properties, and `applyFilter` is now generic. The sibling providers (the contact list and the add-payee confirmation) are being reworked the same way, so this one has to follow.

I'm turning the getters into property overrides. `payees` becomes a non-null list, so a null `recentBeneficiaries` now yields an empty list rather than null. Callers that treated null as a distinct case probably need a look. The action callback in the contract takes `Any?`, so I wrap the existing `listener` and only forward values that are `PanelButtonProps`; anything else is silently dropped. For the generic `applyFilter`, I keep the existing per-element props parsing and the `isActionSupported` check for `SBSDesignElementDTO` entries. Entries of any other type pass through untouched rather than being dropped, which seems the least surprising choice. The action is read as a property. For the internal-account partition, I'm writing the match directly. An account matches when any of its `paymentTypes` has the same id as one of `internalPaymentTypes`, and a null `paymentTypes` counts as no match. I still need to check that this is what `AccountExtensions.hasMatchingPaymentType` did, and especially that it compared ids.

Tests should cover several things. `applyFilter` on a mixed list should keep non-DTO entries, and it should drop DTOs whose action is unsupported. `payees` should be empty when `recentBeneficiaries` is null. The action callback should ignore non-`PanelButtonProps` input and invoke the listener otherwise. The internal-transfer filter should exclude accounts with null or non-matching payment types.